When I pull down to refresh search results on the find screen, the refresh indicator does not reliably close once new results arrive. The refresh or load-more animation should finish as soon as a search succeeds, so the list doesn't look stuck.

Right now the success callback of the FindModel.SearchInterface only hides lvFindHistory, shows rlPullToLayout and builds a fresh SearchResultAdapter from findModel.getListBeen(). It never tells the pull layout to finish, so closing the header or footer depends on whatever the onRefresh handler does afterwards, which still needs a look. onRefresh sets isLoadMore to false and calls getData(), but it never marks that an animation is running. I'll end the animation in success itself: when hasAnimation is set, call loadmoreFinish(0) if isLoadMore, otherwise refreshFinish(0). onRefresh also has to set hasAnimation to true.

The flag matters because success also fires for plain searches that start without a pull gesture. In those, no animation runs and no finish call should be made. The load-more path probably sets hasAnimation already, but I still need to check that, and whether the flag is reset anywhere. A test should check that a pull-refresh followed by a successful search calls refreshFinish(0), that a load-more calls loadmoreFinish(0), and that a normal search calls neither.